The account screen's source comments are full of "(guess)" hedges. They appear on the settings card, the section title, date formatting, the verification and sign-in steps, the device rows and the device-limit sheet, the profile and membership badges, the effect collector and the logout card. Readers take each hedge as an open question and start re-checking behaviour that is already settled and shipping. The comments should state plainly what the code does, so the documentation can be trusted. The same cleanup is wanted in the other UI files that carry these hedges.

Right now the account composables carry descriptive comments that end in "(guess)" or in longer variants such as "(guess: nothing else)" and "(which details are shown: guess)". The code under them is fixed and specific. For example, `card` builds a Card in `colorScheme.surface`, `sectionTitle` pads the text and draws it in `colorScheme.textSecondary`, `onEmailIme` is an empty action, and the membership badge uses the accent colour while active. None of this is tentative. The hedge only tells a reader that the description might be wrong, and that invites repeated second-guessing in review.

The cause is that the hedges were never removed after the behaviour settled. I could turn them into TODOs or delete the comments outright. A TODO would claim there is work left when there isn't. Deleting would throw away useful explanations, such as the link from the "change e-mail" action to AuthViewModel.resetToDetails, the resend going through DetailsIntent, and the effect collector sending ResolveMembershipGate to onMembershipResolved and any other effect to onBack. So I keep every description and only strip the uncertainty.

Most of the hedges have a parenthetical that carries wording of its own, and each needs a small judgement call:
- On `card` the hedge says "(shape and colour: guess)". The sentence before it already names the 16 dp corners and the surface colour, so the parenthetical can go entirely.
- On `deviceInfo` the clause "(which details are shown: guess)" goes, leaving the plain statement that the row shows name, model and app version.
- On `ProfileHeaderLambda` I drop "layout: guess" but keep "the active flag is not drawn", because that is a real note about behaviour.
- On `MembershipBadgeLambda` the remark about the badge's dot not being drawn stays, and the line folds back onto one line.
- The effect collector comment keeps its explanation that the view model's only other effect is leaving.
- The keyboard-action comment keeps only "focus moves on inside the form".
- The PhoneAndroid note and the logout-label note keep their explanation of why the core Phone icon and the logout note's text are used.
- On `ContentLambdaPlain` and `DeviceListLambda` the resource names, common_action_cancel and account_device_limit_confirm's argument, stay in, without the hedge.

I have to be careful that none of the removals drops a fact or changes its meaning. Each comment should read as a true statement about the lines beneath it. Where a hedge sat mid-sentence, as in the verification-step block comment or the membership badge's closing parenthesis, the punctuation has to stay well formed. No executable line changes. The `Action onEmailIme = act(() -> { })`, the `copy$default` calls, the colour arguments and the padding values all stay exactly as they are.

The same kind of hedge exists in other UI files, so the sweep goes beyond this one. In the asset UI utilities these include the transparent scaffold backdrop, the confirm/cancel dialog button labels, the Crop/Fit image scales and the 40 dp current-icon preview. Those comments are reworded in the same spirit, so the codebase speaks with one voice and no stray "Guess (marked)" remains. I still need to search the rest of the project for leftover "guess" markers that this pass does not catch.

Since only comments change, there is no behaviour to pin down with a new test. What matters is that the project still compiles, that existing tests pass unchanged, and that a search for "guess" in the touched sources comes back empty. In review I would check that each rewritten comment still matches its code, especially the colours, the 16 dp corner radius and the resource names.